On the switch-network tutorial screen, the "already know" checkbox does nothing. Just opening the screen marks the tutorial as known, so it shows selected on every later visit even if the user unticked it. The stored state should follow what the user actually chooses.

Right now, in the non-hidden branch, the screen sets llSelectorAlreadyKnow's selected state from StatusData.isSwitchNetworkKnown(). Right after that it calls setSwitchNetworkKnown(true). onCheckboxClick only toggles the view's selected state and never writes it back. So the first visit shows the old value. Every visit after that shows it selected, whatever the user tapped. The stored flag is decided by the visit itself rather than by the user's choice. I could save the view's state when the screen closes or when the wallet button is pressed. But leaving through back or another path would then lose the choice. So I'll drop the unconditional write. onCheckboxClick will store the new selected state each time it toggles.

Edge cases: a user who never taps keeps whatever was stored before. Unticking a previously known flag now stores false. The comment needs updating to describe this. I haven't checked what other code reads isSwitchNetworkKnown to decide whether to show this screen or hide the bottom nav. That still needs a look, since the flag no longer flips to true on the first visit. A test should open the screen with the flag false and confirm it stays false without a tap. It should also confirm that toggling on, then off, leaves the flag matching the last state.